The request callbacks in the password screen use misleading parameter names. The success handler calls the cache flag "cancel" and the raw body "reason", and the failure handler calls the cache flag "hasException". Readers can misread what the callback receives. The names should say what the values actually are.

Both anonymous RequestCallback overrides in PasswordActivity name their parameters in ways that suggest other meanings. In onSuccess the boolean is named cancel and the trailing String is named reason. In onFailure the boolean is named hasException. Across the other callers of the same callback, the consistent reading is a from-cache flag, a raw response string for success, and a URL for failure, so these names are probably just wrong. Someone could reasonably write "if (cancel)" and get nonsense. I am renaming them to fromCache and raw in onSuccess and to fromCache in onFailure, keeping errorString and url as they are. The same cleanup applies to the other activities and callbacks that use RequestCallback.

This is a pure rename, with no change to the signature types or to the receiver checks. The one thing I need to check is whether either body references cancel, reason or hasException. If so, those uses must be renamed too or the code won't compile. There is no behavior to test beyond a clean build and unchanged request handling.